In ConfigUtils, the two methods that build the login UI config each load the checked checkbox drawable (R.mipmap.icon_cb_checked) into a local named `ceckImg`. The name is misspelled. It also does not match its neighbours, `uncheckedImg` and `logBtnImgPath`, which makes the checkbox setup harder to read and search. Please give this local a correctly spelled name that pairs clearly with `uncheckedImg` in both places. The wanted outcome is cleaner, consistent naming only: the dialog must look and behave exactly as it does today.

There are two methods in ConfigUtils that build a config. The first builds the dialog-style layout with a 370 height. The second builds the 240-height layout. Each one loads `uncheckedImg` from R.mipmap.icon_cb_unchecked and a second drawable from R.mipmap.icon_cb_checked. Each then passes both to the builder through `.setUncheckedImgPath(uncheckedImg).setCheckedImgPath(...)`. The second drawable is called `ceckImg`. That looks like a typo for "check". It also breaks the unchecked/checked pairing that the setter names and the resource names both follow. The cause is simply the spelling. Nothing about behaviour is wrong.

I'll rename it to `checkedImg`. That mirrors `uncheckedImg`, `setCheckedImgPath` and `icon_cb_checked` exactly. I considered a longer name in the style of `logBtnImgPath`, since that fits the setter names better. But the nearest partner is `uncheckedImg`, and matching it keeps the pair easy to read together. The variable is local to each method, so the rename touches only the declaration and the single `setCheckedImgPath` call in each method. No other code can refer to it. I still need to make sure I catch every use of `ceckImg` in both methods, or the build will fail. Other methods in the file may load the same drawable, so a quick search of the whole file is worthwhile. Those methods fall outside this rename, though.

The drawable loaded and the arguments passed to the builder stay identical. Offsets, privacy state, slogan settings and the rest of both chains are untouched, so nothing needs new tests. The check that matters is that the project compiles. If there is a manual or UI test for the login screen, it should still show the checked icon when `setPrivacyState(true)` applies in the dialog config, and the checkbox should toggle correctly in the 240-height config.